The base column-viewer activity is out of step with the rest of the app. Columns now come from the column repository and reach their scheme through their row. The page fragment is now ChartFragment. Events and dates now use the greenrobot and Joda libraries. The activity needs to work against all of that again.

It also has a few defects:
- When the column id is missing from the bundle, it keeps going after finish().
- For multi-system schemes, the edit item is not the one being disabled.
- The saved page position is not stored where it is read back.

Today the activity resolves its column through pvApplication.getColumnHelper().getColumn(id). It then reaches the scheme everywhere through getColumn().scheme.schemeData: for the systems list, the scheme id, the name, isSingleSystem() and refresh(millis, …). Page arguments come from DynamitePageFragment.createArguments. The current fragment is asked for getPageBundle(), getPageParams(), getDaygroupType() and getDrillPeriodType(). The drawer highlight uses getColumn().scheme.getListPosition(). All of these belong to the old model. The fragment now loads its column via getColumnRepository().getOrCreate and reads the scheme as mParams.row.scheme, so this activity has to follow the same path.

In getColumn, the two guards for a null bundle and a missing "arg_column_id" show a toast and call finish(), but then fall through. The first one would go on to call currentBundle.containsKey on null. I'll return retval right after finish() in both. Lookup failure stays handled by the existing CursorIndexOutOfBoundsException catch. I'm switching the lookup to getOrCreate, which is what the fragment uses, so both agree on the column for an id. I should still check whether getOrCreate can throw that exception at all, or whether the catch is now dead.

Scheme access becomes getColumn().row.scheme with getSystems(), getId() and getName(). Nothing on the new scheme type seems to play the role of isSingleSystem(), so I'll test getSystems().size() == 1 directly. Refresh becomes scheduleUpdates, which takes a java.util.Date. For intraday I'll pass the current fragment's getDateTo().toDate(); otherwise new DateTime().toDate(). The retry and flag arguments stay as they were. While in onPrepareOptionsMenu I noticed the multi-system branch disables R.id.byo_edit, while the single-system branch uses R.id.byoEdit. Both should use byoEdit, so that the edit item is actually the one disabled.

The fragment-facing calls map as follows:
- getPageBundle() becomes getArguments().
- The DashItem projection is built from appManager, the fragment's getColumn().getId(), getDayGroup() and getDrillPeriod().
- Both createArguments calls (the "today" action and the day-rollover reset in onResume) go to ChartFragment.

In onSaveInstanceState, CURRENT_ITEM is currently put on outState itself. The drill path in ChartFragment stores CURRENT_ITEM inside the page bundle, so I'll put it into the "PARAMS" bundle for consistency. How the restore and onStart side reads CURRENT_ITEM still needs a look. That bundle is the fragment's own arguments object, so the put also mutates the fragment's arguments. That is probably harmless, but worth knowing.

The scheme no longer knows its drawer position. I'll compute it in a private getListPosition(). It walks appManager.getSchemeCursor() from the first row, counts until the "_id" column equals the scheme id, and closes the cursor. This relies on the drawer listing schemes first, in cursor order; I should confirm that against the drawer fragment. If the id is never found, the loop ends with the row count, which would point one past the last scheme. The comparison is Long.equals against a boxed long, so getId() must return a Long for it to match.

The imports also change: Cursor is needed, and EventBus and DateTime come from org.greenrobot.eventbus and org.joda.time.

For tests, I want to pin down:
- getColumn returns without touching the repository when the bundle is null or lacks the id.
- A scheme with two systems disables byoEdit, add output, refresh and tariffs.
- A single sample system disables edit.
- getListPosition returns the index of the matching scheme row and closes the cursor.
- The saved state carries CURRENT_ITEM inside PARAMS.